The HTTP callbacks in the streaming app still implement the interface `com.a.a.i` and read responses through `af`. That means cryptic calls like `a(...)`, `response.g.d()` and `response.a()`. Callbacks such as `ClickFragment$10` should use the named OkHttp `Callback` and `Response` API, so the code is readable and works with the named library.

Today `ClickFragment$10` implements `i` from `com.a.a` and overrides two methods, both named `a`. One takes an `af` and reads the body bytes via `response.g.d()`. The other takes an `IOException`. Both post work to the main looper through `ClickFragment$10$2` or `ClickFragment$10$1`, because the later steps touch views. With these names you cannot tell which overload is success and which is failure. The overloads only line up with OkHttp's callback by convention.

I'll switch the class to `com.squareup.okhttp.Callback`. Success becomes `onResponse(Response)`, which reads `response.body().bytes()`. Failure becomes `onFailure(Request, IOException)`; the request parameter is required by the signature but not used here. The threading hand-off stays exactly the same. Every sibling callback has to move in step: `ClickFragment$15` and `$16`, `ClickRequestCallback`, `NewsList$4`, `SplashActivity$4` and `MainActivity$21`. Where bodies are closed, `Util.closeQuietly` or `body().close()` replaces `g.close()`. Whoever enqueues these callbacks probably needs checking too. A test should confirm that a successful response posts the bytes to the main looper and that a failure posts the error task.